On the new-advocate (appointment) form, a contact number keeps its green verified tick even after the user edits it, so an unverified number can go through. The email check also wrongly rejects valid addresses that have capitals, digits or hyphens in the domain, or a multi-part suffix such as .co.in. Both need fixing.

In NewAdvocateInformationActivity, verifying the OTP shows imgVerified and hides txtgetotp, and nothing reverts that when edtContactNumber changes. A number verified once keeps the tick through any later edit, so the continue path probably treats the new number as verified. I'll add a TextWatcher on edtContactNumber. When imgVerified is visible, afterTextChanged hides it and shows txtgetotp again. Continue should then fail with "First verify contact number", provided it checks the tick, which I still need to confirm. Keying off the tick's visibility avoids extra state and does nothing when the number was never verified.

Both isValidEmail copies, here and in ContactUsActivity, use "@[a-z]+\\.+[a-z]+". That refuses Mail-2.example.co.in and capitalised domains. I'll change both to dot-separated labels of letters, digits and hyphens. "asha@example" with no dot must still fail. The tests should check that continue now reaches the gender prompt with such an email, and that after a number change it stops on the verify message without starting the next screen.